The option item binding compares incoming variable ids against the bare number 220 and notifies with that same literal. If the generated binding-resource ids shift, the option variable silently stops binding. It should track the generated id for "option" automatically.

Today OptionItemBindingImpl.setVariable checks `220 == variableId` before calling setOption with an OptionsAdapter.Options. setOption marks dirty flag 0x1 and calls notifyPropertyChanged(220). The number is meant to be the id of the "option" variable. The ids in the generated BR class are reassigned whenever variables are added or renamed anywhere in the project. When that happens, this class keeps comparing against a stale number. setVariable then returns false for the real option id, and change notifications go out under the wrong id. Nothing fails to compile, so the breakage is easy to miss.

The fix is to import com.privinix.spinthebottle.BR and use BR.option in both places instead of maintaining the literal. Other binding impls carry the same pattern, with 210 for model, 90, 305, 140, and 220 for the login option. Those should get the same treatment, including `fieldId == 0` becoming BR._all. A test should check that setVariable(BR.option, options) returns true and sets the option, and that any other id returns false.